The activities are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(CircleImageView) header.findViewById(...)`. With the current SDK the lookup methods already return the type the caller expects, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the setup code in the main screen, its drawer header and its notification dialogs harder to read. I'd like them gone across the app so the code matches current Android style. Nothing the user sees should change.

In this activity, onCreate wires up the toolbar, the name and balance labels, the drawer, the navigation view and the menu list. The drawer-setup method fills in the header's name, email and profile picture. The two notification dialogs look up their header, body and buttons, and the promo callback finds the banner ViewPager. Every one of these lookups wraps the result in an explicit cast to the concrete view class, even though the value goes straight into a field or local already declared with that class.

That cast is left over from when findViewById returned a plain View. On current platform and support-library levels, Activity, View and Dialog all declare findViewById as generic in a type parameter bounded by View, so Java infers the return type from the assignment target. The project probably compiles against a level where this holds, but I still need to confirm the compile SDK before relying on it, because the lookups only compile without the cast if the generic signature is there. The casts now do nothing except draw redundant-cast warnings.

The fix is to drop the cast and let inference do the work, not to add helper methods or switch to view binding. Those tools would fit a real restructuring. Here the wish is only to tidy the lookups without changing how views are found. The same mechanical edit is being made in the other activities, including MerchantKami, RegisterFullActivity and HubungiKamiActivity, so the whole codebase ends up consistent. I'm leaving everything else alone, including the deprecated drawer.setDrawerListener call, to keep this change purely cosmetic.

Removing the cast doesn't remove the type check. The compiler still inserts a checked cast at the assignment, so a layout id that points to a different widget class still fails with a ClassCastException at the same line as before, and a missing id still yields null. Inference needs a target type, so dropping the cast is only safe where the result lands somewhere that supplies one, such as a direct assignment. A lookup used inline as the receiver of a method call would infer View and lose access to the subclass methods. Every site in this file is a plain assignment, so none of them needs to keep its cast. The library types used here, CircleImageView and, elsewhere, PagerBullet, are View subclasses, so they satisfy the bound as well.

Beyond this file, the other activities need the same treatment, and I'll check that no lookup anywhere is used in a position where inference can't pick the subclass. Imports such as TextView, Button and CircleImageView are still needed for the field and local declarations. Where a class name only ever appeared in a cast, its import might become unused and can be removed.

No behavioural test is really needed, because the bytecode checks stay equivalent. The key check is that the project still compiles cleanly, with the redundant-cast warnings gone. A quick pass should confirm that the main screen shows the name and balance, the drawer header shows the profile data, both notification dialogs display their text and buttons, and the promo banner pager fills in once the response arrives.